The QR/barcode helper's method names don't match how it is used across the app. The coupon checker screen should turn a scanned barcode's type code and value into a bitmap using the helper's renamed API. That keeps the build compiling and the barcode display working.

In the activity's result handling, when the returned data carries both "barcode_type" and "barcode_value", the code reads the value and converts the integer type (default 0) to a format name through QrCodeEncoder. It then asks the encoder for a 700 by 450 bitmap and returns early if that bitmap is null. The encoder's static methods are being renamed: barcodeFormatName becomes getFormatName and encodeBitmap becomes encodeToBitmap. Every caller has to follow, or this activity stops compiling.

I'm keeping the change to the call sites only. The arguments, the 700 by 450 size and the null check all stay the same, so behaviour should not move. I'd rather update callers than leave deprecated forwarding methods in the encoder, since two names for the same thing invite drift. Other activities that call the encoder probably need the same rename, and I still need to search the project for them. A test should confirm that a known type code maps to the same format name as before, and that encoding a valid barcode still yields a non-null bitmap at the requested size.